This activity, which handles offline hotspot downloads and the home-country choice, still depends on the old `app.*` event, logging and text helpers. It also uses the preference-type enum nested inside the checked-preference event. Those helpers now have `com.sollevel` equivalents, and the enum now stands on its own. The activity should use these so it keeps building as the old packages go away.

Behaviour must not change. Events about the offline switch and home-country regions must still reach the same subscribers, log output must stay the same, and empty country codes must still be ignored.

Today the activity uses `EventCenter.getInstance()` in three ways. It broadcasts `OMTravelPreferenceHomeCountryRegionsSelectedEvent` from `onBackPressed`. It broadcasts `OMPreferenceCheckedEvent` with `PreferenceType.HOTSPOT_ONLINE_MODE` when the offline switch toggles. It subscribes `dbUpdateStatusSubscriber` and `dbStatusSubscriber` in `onResume` and unsubscribes them in `onPause`. It logs through `Logger.d` and `Logger.i` under the tag "OM.HotspotDownloadActivity". It guards country codes and names with `TextUtil.isNullOrEmpty`. `PreferenceType` is imported as a nested type of `OMPreferenceCheckedEvent`. All of these come from packages the project is moving off. Sibling classes such as `TravelPreferenceActivity` and `ClientTrackerService` are being moved in step, so this file has to follow or it will stop compiling.

One option is a thin adapter that keeps the old names and forwards to the new classes. That would hide the move rather than finish it, and it would leave two names for the same bus around the code. So I am swapping the imports and call sites directly: `EventBus` for the event centre, `AppLog` for logging, `StringUtils` for the empty check, and the top-level `com.sollevel.events.PreferenceType`. The call shapes stay the same: `getInstance()`, `broadcast`, `subscribe(Class, subscriber)`, `unsubscribe`, `d`/`i`, and `isNullOrEmpty`. The control flow needs no change.

The main risk is that the bus stops being shared. `onPause` and `onResume` must subscribe and unsubscribe on the same singleton. Whoever posts `OMHotspotOfflineDBUpdateStatusEvent` and `OMHotspotOfflineDBStatusEvent` must post to that same instance, or the status views silently stop updating. `ClientTrackerService` imports `com.sollevel.eventbus.EventBus` and also `com.sollevel.eventbus.EventCenter`. `HotspotMapActivity` imports an `EventBus` from `com.sollevel.events`, which is a different package from the one I am using. I still need to check whether both resolve to one bus, or whether one of those imports is wrong.

Names need the same care. `TravelPreferenceActivity` uses `StringUtil` and `UserPreferences`, while this file uses `StringUtils` and `AppPreferences`, so I have to confirm which classes actually exist. `AppLog.d` and `AppLog.i` must accept the varargs form used here (tag, message, value), not just a tag and a single string, or the country-name log calls will not compile or will print differently.

The null-or-empty semantics must match the old helper exactly. `saveHomeCountry` returns early on an empty code. `onFinishHomeCountryFragmentDialog` only sets `homeCountryText` when the name is non-empty. In `onResume`, an empty stored code falls back to `hotspotManager.getHomeCountry()`, and an empty localized name falls back to the default label. If the new helper treated whitespace differently, a blank dialog result could overwrite the stored home country.

Tests should pin down four things. First, toggling the offline switch stores the inverse of `isChecked` through `setHotspotOfflineDataOn` and broadcasts an `OMPreferenceCheckedEvent` with `HOTSPOT_ONLINE_MODE` and the raw `isChecked` value. Second, a test subscriber on the new bus receives both that event and the regions-selected event from back press. Third, after `onPause` the two DB status subscribers no longer receive events, and after `onResume` they do again. Fourth, `saveHomeCountry` with null or an empty string leaves the stored country untouched.